The shop category dialog and the related shop screens don't build or run against the real AndroidX libraries. They call short single-letter members on the layout manager, the RecyclerView and the LiveData objects, and the view model uses a bare `p` type. These need to use the real public API so the category dialogs can compile and be exercised by Robolectric UI tests.

Right now `CategoryDialogFragment` sets its horizontal orientation through `mLayoutManager.l(...)`. It scrolls with `kindsRecyclerView.m(index)` and subscribes to the view model's LiveData through `.a(this, ...)`. None of these are the public names in `LinearLayoutManager`, `RecyclerView` or `LiveData`, and where they came from is unclear. The fix is to call `setOrientation`, `scrollToPosition` and `observe` directly. Wrapping them or adding helpers would just hide the problem. The same names appear in `ShopDialogFragment` and `CategoryDialog`, so I change those too. `ShopViewModel` also has to return `MutableLiveData` instead of `p` and use `setValue` instead of `b`. Otherwise `observe` won't resolve on what `getCategories` and `getItemsForCategory` return.

I'm keeping behaviour exactly as it is. Every click still adds another lifecycle-bound observer that appends into the shared `items` list. That is noted in the comments and is outside this rename. A test should open the dialog and check that the category list and the grid fill in after the LiveData delivers. It should also check that a tap on a category scrolls to it and reloads the grid.